Several deferred activity launches copy `this` into a throwaway local just so an anonymous `Runnable` can use it. In DetailActivity's comment click and guest-buy path, and in ActivityOwnerActivity's detail launch, this extra indirection should go. Every launch must behave exactly as it does now.

In `containerComment()` and the guest branch of the buy flow, the code declares `DetailActivity activity = this` and uses that local inside a `Runnable` posted with `new Handler().postDelayed(..., 0)`. `goDetailActivity` in ActivityOwnerActivity does the same with `final android.app.Activity act = this`. The alias adds nothing. An anonymous inner class already holds a reference to its enclosing instance, so `DetailActivity.this` or `ActivityOwnerActivity.this` names the same object without an extra variable for readers to track. I could turn these into lambdas, but the surrounding code uses anonymous classes throughout, so I stay with that style and only swap in the qualified `this`.

Behaviour must not change. The zero delay still defers the start until after the click callback returns, which the existing comments rely on. In the guest path, `mIsGuestBuying` is still set before the post, and the early `return` stays. Other deferred launches in the project probably use the same alias pattern and are worth a look. A test should confirm three things: tapping the comment container starts `CommentActivity`, a guest buy opens `RegisterActivity` with `mIsGuestBuying` true, and `goDetailActivity` still opens `DetailActivity`.